The template preview screen sets the preview video's aspect ratio through a helper class whose name and methods (`g`, `z`, `c`) are unclear. Anyone reading or maintaining this screen cannot tell what it does. It should use the standard ConstraintLayout API, named plainly, with the same behaviour: the preview takes `templateBean.previewRatio`.

In the init code of TemplatePreviewActivity, an object of type `c.g.c.d_2` is created. `g` is called on the constraint layout, `z` with the preview view's id and `templateBean.previewRatio`, and `c` on the layout again. That sequence lines up with ConstraintSet's clone, setDimensionRatio and applyTo: copy the layout's constraints, set the preview's dimension ratio, write the constraints back. So I am replacing it with `androidx.constraintlayout.widget.ConstraintSet` and its named methods and adding that import. I am not writing my own ratio logic or setting layout params by hand, because the standard class does exactly this job. The `post` runnable that loads the preview keeps depending on the ratio having been applied first, so the order must stay as it is: clone, ratio, apply, then post.

The same rename is happening in TemplateAdapter's card ratio and in other unclear names elsewhere. I should keep those consistent, and I still need to check that the `c.g.c.d_2` class no longer has callers before it goes. A test should check that after init the preview view's layout params carry `previewRatio` as the dimension ratio.